In MainActivity, the helpers behind menu items 2 and 3 have misleading names. `openOptionsDialog` actually shows an About dialog, and `feedOptionsDialog` composes a feedback message. The names should say what each does so the menu dispatch reads clearly and maintainers don't misread the code.

The menu handler in MainActivity switches on the selected item. Case 2 calls `openOptionsDialog`, which builds an AlertDialog with the launcher icon and shows it as the app's About box. Case 3 calls `feedOptionsDialog`. Despite its name, that method opens no options dialog. It assembles a feedback message whose body carries the brand, model and Android release. Both names look like leftovers and make the switch misleading. I'm renaming them to `openAboutDialog` and `sendFeedback`, which describe what they do. I'm not restructuring the menu or splitting the methods further, because the bodies are fine and only the names are wrong.

This is a pure rename, so the behaviour of both cases stays the same. `openAboutDialog` stays private. `sendFeedback` is public, so anything outside this class that calls `feedOptionsDialog`, such as an XML `onClick` attribute or another class, would break. Nothing else is being changed, so I should search for such references before renaming. A check only needs to confirm that selecting items 2 and 3 still opens the About dialog and starts the feedback message.